Screens report their tracking name through several different interfaces that live in different packages, such as ScreenNameProvider, ScreenTrackable, TrackedScreen and another TrackableScreen. Analytics code cannot treat all tracked screens the same way. We want one shared screen-tracking contract that every fragment uses.

RegistrationFragment implements tracking.ScreenNameProvider and overrides screenName with "Login/Registrierung". Its sibling fragments each use a different interface for the same idea. RegistrationCodeFragment uses analytics.ScreenTrackable, LoginCredentialsFragment uses tracking.TrackedScreen, and at least one other class imports ih.TrackableScreen. Because the interfaces are unrelated, anything that reports screen names has to know about every one of them. Adding a new screen means picking one of them at random.

I am adding a single tracking.TrackableScreen whose screenName is a nullable String. The existing overrides stay non-null, which Kotlin allows when overriding a nullable property. The non-null value also still satisfies the new interface, so the fragment does not change beyond its import, supertype and KDoc mention. I am choosing one common interface over type aliases because aliases would keep the scattered names alive. The other implementers have to move to it too. Every consumer of the old interfaces also needs checking, probably the tracking dispatcher. A test should confirm that each fragment is seen as a TrackableScreen and reports its exact name.